The engine class carries needless qualification noise. Iterators over JSON keys are written with the fully qualified java.util.Iterator in several places: the taken-id pruning, the SOS pruning, member notification, announcement seeding, fired and snooze pruning, and two ring scans. The battery warning also refers to its own class's default constant through the class name. Neighbouring List and ArrayList are written short, so the file reads inconsistently and the long lines are harder to scan. I want the class to read uniformly, with no change in behaviour. It is part of a wider tidy-up that also drops redundant qualifiers elsewhere.

Right now RgEngine walks JSONObject keys in many places: pruning old taken ids, pruning the "sos" and "sosSeen" maps, collecting ring members to notify, seeding the "ann" map on the first poll, the two ring scans over "mine", and pruning the fired and "snoozeOff" maps. Every one of them declares its iterator as java.util.Iterator<String>. The same methods already use List and ArrayList by their simple names, so java.util types are probably imported for those. The only reason the iterator is written out in full is probably that nobody added an import for it. checkBatLow also reads its fallback as RgEngine.BAT_WARN_DEFAULT, even though it is inside RgEngine and the simple name resolves to the same static constant.

This is not a bug. It is readability. The member-notification line is already one very long statement, and the full package name makes it longer. The mix of qualified and simple names suggests a meaning that isn't there, as if Iterator might clash with some other type. I'm doing this along with the same kind of cleanup in FixedCursorEditText, where redundant this. qualifiers are dropped, so it makes sense to bring the engine into line too.

The plan is to use the simple name Iterator everywhere and drop the class prefix on BAT_WARN_DEFAULT. For this to compile, java.util.Iterator has to be importable without ambiguity. I need to check the import block: if there is a java.util.* wildcard it is already covered, and if the imports are explicit I have to add one for Iterator. I also need to rule out any other type called Iterator that is imported or nested in the file, because that would make the short name refer to the wrong thing. I could have left these sites alone, or switched them to an enhanced-for over keySet(). But that would change how iteration happens over org.json objects, and it is more than a naming cleanup should touch. The collect-then-remove pattern with the old and gone lists avoids modifying a map while iterating over it, and I want to keep that exactly as it is.

Edge cases are limited because the generated bytecode is the same. Iterator is still Iterator, and the constant still resolves to the static field of RgEngine. One thing to confirm is that no local variable or parameter in checkBatLow is named BAT_WARN_DEFAULT, since that would shadow the field once the prefix is gone. The comments inside these methods, such as the 3 h id lifetime against the 2 h send window and the 3-day fired pruning, describe logic I am not touching.

No new behaviour needs a test. The existing engine tests should pass unchanged, and a clean compile is the real check. If anything is worth pinning down, it is that the battery warning still uses the default limit when "batWarn" is missing from the config and is still turned off when the limit is zero or negative. It is also worth checking that the taken, fired and SOS maps still lose only entries older than their cut-offs.